Several Robolectric tests each carry their own copy of a helper that digs the "Android" JavaScript bridge out of a page's WebView, and the wording of that lookup differs between files. The hub fixture also skips the agreement page entirely by writing the acceptance straight to storage instead of accepting it the way a user's page does. I want one shared way for tests to reach the bridge, and a hub fixture that gets there through the real accept flow.

Right now the web content test has a private bridge(Activity) that casts webView(page).getJavascriptInterface("Android") to WebAppInterface. The start test has its own copy. The app-start walkthrough inlines the same lookup. Pages.acceptedHub() sidesteps all of this by calling new IEREula(start()).accept() and then starting again. That means the hub tests never go through acceptEula, and every file that needs the bridge repeats the cast. I'll give Pages a public static bridge(Activity) that finds R.id.webView, takes its shadow, and returns the "Android" interface. Pages already collects the shared process and navigation helpers, so this belongs there, not in a base class. acceptedHub() then starts, calls bridge(agreement).acceptEula("true"), and returns follow(agreement). The hub is reached the same way a user reaches it.

Each test file then drops its private helper or inlined lookup and its WebAppInterface import, and calls Pages.bridge. The web content test keeps its own webView helper because other tests still use it. In Pages, the IEREula import goes away and the WebView and WebAppInterface imports come in. Leftover WebView or shadowOf imports in the test files probably need a check. No new assertions are needed, but acceptedHub now depends on acceptEula finishing the agreement page and starting the hub. The start tests already pin that down, so if it breaks, the hub tests will break along with them.